The download listener that narrows callbacks to one DownloadItem calls the logging library directly by its concrete name everywhere. We want this file's log calls to go through a neutral logger name instead, so that the download code reads consistently with the other files being updated and is less tied to one specific logging class. Logging behaviour and messages must stay exactly as they are.

Right now ItemFilteredDownloadListener imports timber.log.Timber and calls Timber.e in onDownloadFailure and Timber.d in onDownloadMetadata, onDownloadPause, onDownloadStart and onTracksAvailable, each behind the matchesItem check. The need is naming, not behaviour: we want the call sites to say Logger rather than a concrete library name. I could wrap Timber in a project-level logging object, but that means adding a new type and routing everything through it, which is more than this needs. A Kotlin import alias, "import timber.log.Timber as Logger", gets the neutral name with no runtime change, and keeps Timber's own methods (e with a throwable first, d with a message) exactly as they are now. Other files are being updated alongside; they probably use the same alias, but that still needs a look so the pattern matches.

Edge cases are minimal. Once the import is aliased, Timber can no longer be used by its bare name in this file, so every call has to switch to Logger or the file won't compile. The strings stay identical, including the existing "medatada" typo, which I'll leave alone so log output doesn't change. The forwarding to listener.onDownloadFailure is untouched. There's nothing behavioural to test beyond a build. If there are listener tests, they should keep showing that only a matching item is forwarded and that a non-null metadata error is reported as a failure.